The static registration map that tracks session state registrations is read, modified and iterated from several threads without coordination. Listing a session's registrations or dumping them to the debug log can run while another thread unregisters an entry, which risks a ConcurrentModificationException or an inconsistent view of the map. Access to the map should be consistent under concurrent use. The existing behaviour must stay the same: an entry is removed only after the server unregister succeeds, a failure is logged and the entry kept, and an unknown lid does nothing.

Today `unregister` looks up the `RegInfo` for a lid in `m_map_id2regInfo`, calls `TcStatefulnessService.unregister` with its sid, and then removes the lid from the map. `getSessionRegistrations` walks `values()` and collects entries whose `m_session` is the same object as the given session. The debug dump walks `values()` too and builds a line per entry. None of these touch the map under any lock, so a removal on one thread can collide with an iteration on another. A plain map's iterator can then fail fast or show a half-updated state.

I'll guard every access with the map object itself as the monitor. That needs no new fields, and it is probably what the registration path already uses or should use; I still need to check that every other place in the class that writes to the map, such as the register path, locks on the same object. Otherwise these blocks protect nothing. Switching to a concurrent map is another option, but it changes the field's type and iteration semantics. Explicit blocks keep the current type and make the critical sections plain.

In `unregister` I won't hold the lock across the server call. It is a remote round-trip that may be slow or may throw, and holding the monitor would stall every reader, including the debug dump. So I'll take the lock for the `get`, release it, call the service, and take it again for the `remove`. This keeps the documented ordering: the entry goes only after the server call returns. If the call throws, the catch logs the error and the entry stays. A null lookup still does nothing. The two iterations are wrapped whole. `getSessionRegistrations` already copies into a fresh `ArrayList`, so callers can use the result outside the lock.

A test should run concurrent register, unregister and `getSessionRegistrations` calls with debug logging enabled, and assert that no ConcurrentModificationException occurs. It should also check that a throwing service leaves the entry in place and that unregistering an unknown lid has no effect.